In the training session screen, the question counter is treated as a 0-based index while the questions themselves are numbered from 1 by their code_quest value. Because of that, resuming a session lands one item off: with answers A, C, blank, B it resumes at 2 instead of item 3. A fully answered session falls back to the counter's initial 0 instead of reopening on the last question. The Previous, Next and View Result boundaries should all agree with 1-based item numbers, and the learning session screen should behave the same way.

Today the resume loop in the training activity starts ini_session_answerCnt at 0. It walks the taken questions in code_quest ASC order and copies the counter into session_answerCnt at the first empty selected_answer. Everything downstream assumes that 0-based position. The previous-question swipe refuses only at exactly 0. The next-question swipe and the post-reveal check switch to "View Result" once the counter is greater than or equal to Totalquestcnt. When every question is answered, session_answerCnt is never assigned in the loop and keeps its initial 0, so a finished session reopens at the start.

The root cause is that the counter and the item numbers use different bases. The item numbers are code_quest values, starting at 1. I prefer to make the counter 1-based throughout rather than translate at each use. That way a single number names the question on screen. The learning activity gets the same treatment. There, the fetch through getSpecificQuestion needs item_no - 1, because that query takes a 0-based offset. I still need to check how the training activity loads a question from session_answerCnt, to confirm it converts the same way.

Concretely, I seed session_answerCnt with Totalquestcnt before the loop, so a fully answered session resumes on the last item, and I start ini_session_answerCnt at 1. I'm assuming the loop still increments it per row, so I'll check that. Previous is refused at 1 or below. Next and the last-question check use strictly greater than Totalquestcnt, so revealing item 10 of 10 moves the counter to 11 and shows View Result. The explanatory comments need to describe the 1-based meaning, including the A, C, blank, B example. The note right after the increment, about the counter being at least 1 and Previous showing from 2, is probably stale now and needs a look. An empty question list would leave the counter at Totalquestcnt, which I should keep in mind.

Tests should cover several cases. Resuming with answers A, C, blank, B should give 3. A fully answered set should give Totalquestcnt. Revealing the final item should switch the button to View Result only after the counter passes the total, not on the item before. A previous swipe on item 1 should show "No previous question to display." The learning screen should fetch the correct row for item 1.